The AndroidSdk class builds its test dialogs and banner layout with a fair amount of dead scaffolding. Variables are declared as null and then immediately checked with "if null" guards that can never fail. Locals are declared at the top and assigned much later. Debug log messages are put together from needless string fragments. None of this changes behaviour, but it makes the code harder to read and invites confusion about whether caching was intended. I want these spots simplified so the code says plainly what it does, with no change in what users see or in what the listeners receive.

Right now the banner setup in AndroidSdk declares a `WindowManager.LayoutParams wl = null` and then tests `if (wl == null)` before constructing it. That test is always true, so the guard is noise. The reward-ad runnable does the same with `freeLayout`: it sets it to null and then wraps the whole dialog construction in `if (freeLayout == null)`. Around that sit a `Button buttonclose;` and a `TextView buttontext = null;` that are only assigned deep inside that block. The interstitial-style method does a milder version of this, declaring `closeBtn` and `title` up front and assigning them later. The debug logs in the notification-intent path build strings like `"Debug:intent" + " " + intent`, and the null cases add `" " + "null"` as well.

The cause is probably a leftover caching idea. Someone likely meant to keep these layouts in fields and reuse them, and the null checks are what remains. As locals they can never hold anything from a previous call, so the checks give a false sense that reuse happens. I don't want to turn them into real caches. Reusing a view across dialogs would need detaching it from its old parent, and the weak activity reference can point at a different activity each time. That is a behaviour change, not a cleanup. So the honest fix is to construct each object directly where it is first needed.

For the log lines I fold the literals together, giving "Debug:intent ", "Debug:extra ", "Debug:extra null" and "Debug:intent null". The concatenated output is identical character for character, so anything grepping the logs keeps working.

In the reward runnable, removing the guard means de-indenting the whole body one level. I need to be careful that everything stays inside the try block and in the same order: layout, close button with margins of 20, centered text "Free Coin AD Test: " plus the tag, `SdkEnv.showDialog`, the click listener that cancels the dialog, then the cancel listener that calls `rewardAdListener.onReceiveReward(true, rewardId)` when a listener exists. `AndroidSdk.onPause()` must still run after that block, within the same try. `dialog` stays final because the anonymous listener captures it. The inner `onCancel` parameter is also named `dialog` and shadows the outer one, as it does today, so nothing changes there. The other methods get the same treatment: `closeBtn` and `title` become declared at first assignment, and `wl` is constructed directly. The `rl == null` check just above the `wl` setup stays in place.

The same pattern sits in the other AndroidSdk sources in the project: the `wl` guard, the interstitial `adLayout`/`buttonclose`/`buttontext` guard, and the `label` and `freeLayout` locals in the ad dialogs. Those should get the matching cleanup so the variants don't drift apart.

Since there is no functional change, a test should pin behaviour rather than structure. Showing the reward dialog and cancelling it should call `onReceiveReward(true, rewardId)` exactly once. Tapping close should cancel the dialog and so trigger that same callback. Launching with and without intent extras should still deliver the JSON of the extras, or "{}" when the extras or the intent are missing, to `onReceiveNotificationData`. A quick manual check that the banner still attaches and the dialogs still render with the close button at the top right would round it out.